Every request method in HttpApi repeats the same boilerplate. It fetches the base parameter map with sid, puts each field into it one line at a time, and then passes the map to post. The actual content of each call, meaning its path, its tag and its fields, gets lost in that noise. Adding a new endpoint means copying the pattern again, and a forgotten put is easy to miss. I want each request method to read as one short declaration of path, tag and fields. The form data sent to the server must stay exactly the same, with sid first and the other fields in their current order.

Right now `params()` builds a `LinkedHashMap`, puts `sid` from `SPAccounts.getString("appSid", "")` into it, and returns it. Each public method then calls `put` for every field and hands the map to `post(path, params, tag, callBack)`, which just prefixes `MAIN_API` and calls `OkHttpWrapper.post`. Methods with no extra fields, like `queryPackageList`, `queryIntegral` and `getPersonalInfo`, pass `params()` straight through. The file has about twenty of these, and most of their bodies are mechanical puts.

The problem is purely the shape of the code. The map is always built the same way: sid first, then named string fields in a fixed order. No method does anything conditional while building it. So the repetition is not carrying any information, and it can be folded into the helper.

I'll have `params` take a varargs of alternating names and values and insert them after `sid`. I'll also change `post` to take those varargs last and build the map itself, so callers never touch a `Map`. I considered keeping the map-based `post` and only trimming the puts, or using a small builder with chained `put` calls. A builder still leaves two or three lines per method. Java has no map literal that keeps insertion order. Varargs pairs give one readable call per endpoint, and because the map is still a `LinkedHashMap` filled in argument order, field order on the wire does not change. Moving the varargs to the end of `post` pushes `tag` and `callBack` ahead of them. That is fine because `post` is private, and the public method signatures stay unchanged.

Edge cases. Values can be null, for example a caller passing a null `realName`. Before, a null went into the map through `put`, and it still does, so whatever `OkHttpWrapper.post` does with a null stays the same. An odd number of varargs would throw `ArrayIndexOutOfBoundsException` on `fields[i + 1]`. That is a programmer error in this one file, and every call site I write pairs its fields. I'll document the pairing in a comment on `params` and not add a runtime check. Values read from `SPAccounts` at call time, such as `carDId`, `carId` and `obdType`, are now evaluated as varargs arguments, which is still at call time. `sendCommand` still converts `type` with `String.valueOf`. A duplicate key would overwrite the earlier one, just as repeated puts did, and none of the calls repeat a key.

The upload method for the ID card sits between the hunks I'm touching. It may use `params()` or the old `post` signature. I need to check it and move it to the new form or leave it on a compatible path, because the four-argument map-based `post` goes away. Nothing outside the class should call these private helpers, but a quick search is cheap. `Map` is still used as the return type, so the imports stay.

For tests, I'd mock or intercept `OkHttpWrapper.post` and assert the exact URL, tag and ordered map for a few representative methods. Those should include one with no fields, such as `queryIntegral`, which should yield only `sid`. They should include one with many fields, such as `Pay`, where order must be sid, orderNo, subject, price, payType, tradeType. And they should include one pulling from `SPAccounts`, such as `queryAirConditionerStatus`, which sends `devId` and `obdType` from stored values. One case with a null value would confirm the key is still present.